The rewarded-ad load listener is written against opaque, unreadable type and method names, for the activity, dialog, load error, ad and callbacks. It should instead use the named Google Mobile Ads and AndroidX types, matching the rest of the ads code, which now stores the ad as a RewardedAd. Loading, showing, reporting the result and dismissing the dialog must behave as before.

Today the listener subclasses an unclear base `b_2`, overrides methods called `a` and `b`, and reads the error text from a field called `b`. Its behaviour is simple. On failure it clears `AdManager.rewardedAd`, reports false with the error text if `onComplete` is non-null, and dismisses the dialog. On load it logs, stores the ad, attaches a `RewardedAdCallback`, shows the ad with a `ProgressUpdateRunnable` wrapping `onComplete`, and dismisses the dialog. `AdManager` now types `rewardedAd` as `RewardedAd` and takes an `AppCompatActivity`, so this class has to become a `RewardedAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The error text becomes `error.message`, and the activity and dialog become `FragmentActivity` and `AlertDialog`.

Showing the ad needs an `OnUserEarnedRewardListener`. So I use a `RewardCallbackHolder` that logs the reward type and amount and invokes the callback with true and an empty string. I do not keep the runnable here. I still need to check whether `ProgressUpdateRunnable` is used anywhere else. `RewardedAdCallback` must be assignable to `fullScreenContentCallback`, and that also needs a look.

The null `onComplete` case keeps its safe-call, so nothing is reported. The dialog must still close on both paths. A test should check two things. A failed load nulls the stored ad, reports false with the error message, and dismisses. A successful load stores and shows the ad, and an earned reward reports true.